The switch has two problems. First, when a layout gives it wrap_content, it has no size of its own and takes all the room it is offered. Second, it always catches taps. On settings rows where the row itself toggles the switch, a tap on the switch flips it but never reaches the row, so the row's action is skipped.

It should default to 46 x 26 dp unless the layout sizes it. It should only take taps when a toggle listener has been set.

Today the constructor installs an OnClickListener that flips toggleOn, invalidates and reports to the listener. That makes the view clickable from the start, so it consumes every tap even when no one has called setOnToggleChanged. Settings rows that handle the click themselves lose the tap whenever it lands on the switch: the switch changes its drawn state, but the row's handler never runs. I will move the click-listener setup into setOnToggleChanged. Without a listener the view stays non-clickable, and taps fall through to the parent row. I prefer this to keeping the constructor listener and toggling clickability separately, because it keeps one place that decides whether taps are taken. Passing null to setOnToggleChanged would still install the click handler. The report inside it probably stays guarded against a null listener, but that case needs a look.

The view also has no onMeasure, so the default View measurement fills an AT_MOST spec. I will measure to 46 x 26 dp scaled by display density and pass each through resolveSize, so exact sizes from a layout still win and tighter limits clamp it. The other small custom views (the scroll indicator, the star bar, the picker and the home module indicator) get the same kind of default size. Tests should pin down three things. First, wrap_content gives 46 x 26 dp and an exact size is kept. Second, a tap without a listener leaves the state unchanged and reaches the parent. Third, with a listener a tap flips the state and reports it once, while setToggleOn and setToggleOff report nothing.